EncryptedPrivateKeyInfo calls pbeCipher.init with the bare integers 1 and 2 for encrypt and decrypt, in both the PBES2 branch and the older PBE-parameter branch. A reader has to rely on nearby comments or recall the javax.crypto values to know which mode is meant. Each mode should be stated in the call itself, with encryption and decryption behaving exactly as they do now.

Today the encrypt path calls pbeCipher.init(1, pbeKey, ...) in both branches, once with the PBES2 parameters (pbes2param) and once with the parameter spec built from the encoded algorithm parameters. The decrypt path does the same with 2. The comments "1 = encrypt mode" and "2 = decrypt mode" are the only hint of intent. The values are correct, but they are magic numbers, and a typo such as a 2 on the encrypt side would compile and only fail when run. I will pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. The file probably already imports javax.crypto.Cipher, since pbeCipher looks like a Cipher, but I still need to check that the import is there so the constants resolve.

I could define local constants, or wrap init in a helper, but the JCE constants already name these modes and anyone who knows the API will recognise them. I am not changing the parameters, the key or the branch logic. The leftover numeric comments are now redundant, and I may drop them. Because the constant values are the same as the literals, behaviour should not change. An existing round-trip test, if there is one, that encrypts a private key with a password and decrypts it again, covering both the PBES2 and non-PBES2 algorithm branches, should pass unchanged.